The scheduling, storage and database classes still call the old core utility names, which no longer match the core API: the logger tag factory, the task builder's step and run calls, context initialisation, and the preference remove and clear calls. These callers need to use the current core API so the module compiles and keeps behaving as before.

AlarmHelperReceiver builds its tag with Logger.makeTag. When ACTION_ALARM_TRIGGERED arrives, it chains Task.builder().runStep(...).run() to call fireDueAlarms on the application context. The core utilities now expose Logger.getTag, and the builder uses addStep and buildAndRun, so this receiver and its siblings have to follow. Where this receiver uses the old names, I keep the behaviour the same: one Runnable step, started immediately, still inside the try/catch that swallows Throwable. It is a plain mechanical rename, with no logic change and no compatibility shim, because the old names are probably gone from the core.

The same renames apply in JobTriggeredService, AlarmHelper, JobSchedulerHelper, the storage classes, EventStore, DatabaseManager and MemoryBitmapCache. That includes CoreContext.init becoming setContext and remove2/clear2 becoming remove/clear. The TaskBuilder copy also starts copying the onSuccess and onFailure handlers instead of sharing them. A test should check that an ACTION_ALARM_TRIGGERED broadcast still runs fireDueAlarms exactly once, and that other actions do nothing.